The settings tab keeps its views in a binding class named after onboarding, even though its own doc comment says it belongs to the settings tab (fragment_settings). Almost every field on it is typed as a plain Object, so each use in the settings screen has to cast back to the row or switch type. Its two buttons are called "first" and "second", which says nothing about what they do. Please give the binding a name and field types that match what it holds, with meaningful button names, and keep the tab's behaviour exactly as it is.

Today SettingsFragment keeps an OnboardingBinding in its binding field. onViewCreated finds each view by id, wraps the rows, and passes everything to the constructor. That constructor already takes RowViews for the nine rows and a MaterialSwitch for the auto-start switch, but it stores all of them in fields declared as Object. So updateStatus casts each row back, notificationRow, batteryRow, apiKeyRow, accountRow, nameRow and phoneRow, to RowViews. It casts autoStartSwitch to MaterialSwitch and casts versionRow inline inside the array it builds for content descriptions. The casts always succeed, but they are noise, and they hide type mistakes until run time.

The real cause is the binding class itself. The types are known when the object is built, and the fields simply throw that information away. Adding a typed getter per field, or keeping the casts and only adding comments, would leave the wrong declaration in place. The right fix is to give each field the same type as its constructor parameter. The class also gets renamed to SettingsBinding, because its doc comment already says it binds the settings tab, and "Onboarding" points readers to the wrong screen. firstButton and secondButton become editPairingButton and setupButton, after what the two buttons are for. In onViewCreated the local variables get the same names, so the found view, the constructor argument and the click listener read the same way.

Behaviour must not move. The constructor's parameter order stays the same, so every argument lands in the same slot. Ids 2131230836 and 2131230842 still map to the same two buttons, in the same order. The buttons keep their SettingsButtonListener with byte 0 and byte 1. The break-on-missing-view flow with the id variable does not change. Prefs is still created after binding is assigned, and both are set before any row is bound, as the existing comment requires.

One cast stays on purpose. The loop over ListUtils.listOf iterates Object elements and casts each one to RowViews. That comes from how listOf is typed, not from the binding, so I leave that loop alone. I only drop the cast on versionRow inside the array literal.

Anything else that refers to OnboardingBinding or its old button field names has to follow. I still need to check the project for other users of the class, such as other fragments, adapters or listeners that reach into binding. SettingsButtonListener and AutoStartSwitchListener take the fragment, so they probably reach the buttons through it, if at all, and I should confirm that. Whether there is also a genuine onboarding screen that once shared this binding is worth checking too, so that nothing loses a type it depended on. Narrowing a field from Object to a concrete type can break a caller that assigned or compared it as Object, though a final field cannot be reassigned.

A test should hold the observable settings behaviour steady, since the source change is a rename. After the view is created, updateStatus should fill the API key row with the unset text when the key is empty. The auto-start switch should read true when the preference was never written. Each listed row should get a content description of the form "title: value". Tapping either button should still reach SettingsButtonListener with the right byte, and the build itself proves the casts are gone and the types line up.